In the MessageID enum, the private helper that installs each constant's stamped body template, and its local variable, both carry the unclear name "body01". This makes the static initialization hard to follow. Rename them so the code says the stored package is a template. Behaviour must not change.

In the static block, each MessageID constant has its body and reply id reset to defaults. Then item.getBody() is called, which the comment says returns a clone. If that clone is non-null, it is stamped with the message id, the reply id and the item itself as listener key. It is then stored through a private method that assigns the body field directly, which skips the per-constant setBody overrides that would otherwise discard it. Both that method and the local are called body01. The name says nothing about the role, and it reads like a second body.

I'll rename the method to setTemplate and the local to template, and update the explanatory comment to match. I'm not introducing a separate field, because body stays the storage. Since the method is private, only code in the enum can call it, though I'll probably search the enum to confirm only the static block does. No test needs to change. Existing tests on stamped ids and listener keys should still pass.